When a cached graphic view's background draw is cancelled mid-render (the view is detached, or the search criteria change), the view recycles its cached bitmap right away. The worker thread may still be drawing into that same bitmap, so it can end up writing to a recycled bitmap. A late progress update from the cancelled task can also put the dropped image back into the view. Cancelling should reliably drop the image without breaking a render that is still running, and the view should then show the wait message.

Right now cancelDrawTask cancels drawTask if there is one and then always calls recycle on cachedImage before nulling it. The task publishes its drawing bitmap through onProgressUpdate, which calls setCachedImage. That means cachedImage is probably the same bitmap the worker is still painting into. The existing comment says cancel(true) only interrupts the thread, and onDrawImpl stops early only if it checks for that, so the worker can keep drawing after cancellation. Recycling at that point pulls the pixels out from under it. There is a second gap: a publishProgress queued before the cancel can still be delivered on the UI thread and reinstall the bitmap we just dropped.

The fix is to note whether a task existed before cancelling it, and to recycle only when none did. When a task was running, I just drop the reference and let the GC reclaim the bitmap once the worker is done. I could have tried to join or wait for the worker, but that would block the UI thread. I could also have had the task recycle the bitmap on completion, but that spreads ownership across more places. In onProgressUpdate I return early when isCancelled() is true. Since cancel is called on the UI thread before any later progress delivery, this check stops the image from coming back.

The comments in onDetachedFromWindow and setSearchCriteria claim the image gets recycled, so they need to say "drops" instead. A test should cancel during an active draw and check two things: the worker never touches a recycled bitmap, and a pending progress update leaves cachedImage null so the wait message shows. A cancel with no task running should still recycle the bitmap.